The Glide-based gallery cache engine stores the downloaded file in a throwaway local variable and needs a java.io.File import only for that. We want it to return the cached file's absolute path directly, with the same behavior, as part of a wider tidy-up of one-use File locals.

Right now onCachePath downloads the URL through Glide's downloadOnly().load(url).submit().get(), puts the resulting File in a local, and then returns getAbsolutePath() from it. Any exception makes it return null. The local is used once, and it is the only reason the class imports java.io.File. So I can chain getAbsolutePath() straight onto get() and drop that import.

The behavior should not change. The download still blocks the calling thread, and any failure still gives back null. If get() were to return null, the NullPointerException still lands inside the same try, as it did before, so the result is still null. I'm making the same kind of cleanup elsewhere, for example the avatar and banner file deletions in BasePresenter. There is no new logic to test. An existing check that a reachable URL gives a readable path, and a bad URL gives null, should still pass.